WithdrawFragment has stopped compiling because the shared fragment base class changed its API. The view-setup entry point and the view-lookup helper now go by different names. The withdraw screen needs to build against the updated base class and still show the balance and take an amount as before.

Right now WithdrawFragment overrides createView and looks up its widgets through findView: the advance text, the next button, the usable-advance text and the money input. The base fragment's methods are being renamed across the project. Sibling fragments such as WealthFragment, WithdrawConfirmFragment, AddVipFragment and PaymentFragment now override initView and call findViewById. The loading helpers are also being unified to hideLoading. As a result, this fragment's @Override no longer matches anything, and its findView calls probably won't resolve. I could add compatibility shims in the base class, but that would keep two names alive when every subclass is moving over anyway. So I'll rename in place.

The logic stays the same. The layout is still inflated into rootView before any lookups, which matters because findViewById presumably searches rootView. The click listener and the balance text setup stay untouched. Any remaining findView usage elsewhere in the project still needs a look. The main checks are that the project compiles and that, when the fragment is shown, the advance fields display account.getBalance().